The group news screen misbehaves in several edge cases. Opening a news item with a position beyond the loaded posts can fail. A previously opened item can carry over into a new instance of the screen. Closing the screen after a load that finishes when the fragment is no longer attached can crash. The "empty" message also appears whenever the latest page comes back empty, even when earlier pages are already on screen. All four should be handled robustly.

openNewsItem only bails out when the adapter has no posts. List positions count the header row, so position - 1 indexes the post. A position above getCount() therefore reads past the end. I'll also return when position is greater than the adapter count. Position equal to the count still maps to the last post. In onCreate, lastOpenedObjectId is never reset, so a stale value can survive into a new fragment instance. I'll set it to -1 at the start of onCreate, before the arguments are read. I'm assuming -1 is the "none" sentinel; I should confirm how the field is compared elsewhere.

In the load callback, the branch that resets groupId to 0 calls popBackStack() unconditionally. The sibling branch already checks isAdded(), so I'll guard the pop the same way. A response that arrives after detach then skips the pop. For the empty view, the check uses wallPosts, which is only this page. A later empty page on a populated list wrongly shows emptyMessageView. Checking posts, the whole list, fixes that.

Tests should cover these cases. An out-of-range position is ignored. The empty message stays hidden when a second page returns nothing. The pop path is skipped when the fragment is detached.